The live cricket score banner view still uses the old cricketscore model types and the old CricketScoreController. The banner stack and the config response listener have moved to the app.welvolin models (MatchInfo, Message2 and the rest) and to CricketScoreBannerController, so the stack cannot hand its match and queued message to this view. The view needs to accept those types and that controller, and to branch on the match's status field. Sharing should go through the shared banner click handling, which checks share options and the link, rather than requiring a last ball.

Today the view imports AdMessage, BowlerFigures, LiveMessage, MatchInfo, MatchPhase and MessageLayout from the cricketscore package. Its initialize takes a CricketScoreController, which it keeps in a private lateinit viewController. showMatchInfo records the match and switches on matchInfo.phase. shareCurrentMatch works only when the current match has a lastBall, and then passes that ball to viewController.shareMatch. Everything around the view has moved on. CricketScoreBannerStackView holds a CricketScoreBannerController and app.welvolin messages, and it now calls bannerViewB.showMatchInfo(match, next, BannerRevealAction(...)). The config listener produces app.welvolin MatchInfo through the banner controller. Because of the type mismatch, this view cannot serve as a banner in that stack.

The smallest consistent fix is to point the imports at app.welvolin and alias them to the names the body already uses. AdInfo becomes AdMessage, BowlingInfo becomes BowlerFigures, Message2 becomes LiveMessage, MatchUpdateType becomes MatchPhase and MessageType becomes MessageLayout, while MatchInfo keeps its name. That leaves the long body of the class untouched, apart from the places where the new model really differs. The one such place I know of is the field name: the new MatchInfo exposes status where the old one had phase, so the when in showMatchInfo has to read status. I could rename every use to the new type names instead, but that means a large change for no behavioural gain and a higher risk of slips. The constructor keeps its signature, and initialize takes a CricketScoreBannerController.

For sharing, I route shareCurrentMatch through app.welvolin.BannerClickHandler with action 0, this view as target, and the view as the clicked view. That puts this banner on the same click path the rest of the banner code uses, and that handler is the one that checks share options and the link. For this to work, the handler probably needs to reach into the view. So viewController, binding, currentlyShowingMatchInfo and showState lose their private or internal modifiers. I accept the wider surface as the price of sharing one handler. The null guard on currentlyShowingMatchInfo stays, so a share tap with no match showing still does nothing.

One behavioural shift needs care. The old code silently ignored a share when lastBall was null. Now any showing match reaches the handler, so the handler must cope with a match that lacks a last ball or a share link. Which action number means "share" inside BannerClickHandler still needs checking, so that 0 really is the share branch. I also need to check the other callers of initialize and of the old controller, because they must now pass a CricketScoreBannerController. The theme-color getters still depend on initialize running first; nothing about that order changes.

Tests should cover several points. showMatchInfo should pick the PLAY branch, and the others, from status, and it should set currentlyShowingMatchInfo. A share tap with no match must do nothing. A share tap with a match must go through the banner click handler, including when the match has no last ball. And the stack view should be able to drive this view through showMatchInfo with a Message2 from its queue.